The text-rendering loop in TextComponent tracks its vertical position in a local variable misspelled as `currenY`. That typo makes the rendering code harder to read and search. Rename it to the correctly spelled name, with no change in how text is laid out.

Inside the deferred draw callback, TextComponent starts a local at the scaled `y`. For each wrapped line it computes `renderY` by adding the truncated `(lineHeight() - 9)/scale` offset, draws the line, then advances by the truncated `(lineHeight() + lineSpacing())/scale`. The only problem is the name `currenY`. I rename it to `currentY` in all three places: the declaration, the `renderY` computation and the increment.

The variable is local to the lambda, so nothing outside the lambda refers to it and no callers change. The arithmetic and the per-step truncation stay exactly the same. That includes the existing comment that rounding can accumulate at fractional scales, which describes behaviour I am not touching here. This goes with similar naming cleanups elsewhere, such as `isServerHealthy` and dropping the `m` prefix from locals. No new test is needed. Any existing rendering checks should still pass unchanged, since line positions stay identical.